When the hosting context doesn't implement the adapter's listener, the adapter's error message says "must implement OnFragmentInteractionListener". That interface is not the one being checked. The message should name OnAdapterListener so developers fix the right thing. A small naming cleanup in the ad view holder is also wanted.

In onCreateViewHolder, MyAdapter checks whether the context is an instance of OnAdapterListener. If it isn't, it throws a RuntimeException whose text says OnFragmentInteractionListener, probably a leftover from a fragment template. Anyone hitting the crash would look for the wrong interface. I'll change the message to say OnAdapterListener so it matches the instanceof check. MyAdapter_Land has the same check and the same wrong message, so it gets the same fix. The check itself and the exception type don't change.

While I'm in this method, the ad branch (viewType 1) names its inflated layout view3. That suggests numbered siblings that aren't there, so I'll call it view and use it for both the AdView lookup and the MyViewHolder. Behaviour is identical. Alongside this, SQL.onUpgrade gets meaningful parameter names, oldVersion and newVersion. A test only needs to check that a non-implementing context produces a message naming OnAdapterListener.